The clay-shooting bonus screen has fallen out of step with the rest of the menu package. It still refers to title-screen images, archery images, the game-state field, the music player and the sound call by names the engine no longer uses, so it does not build. Hits are also judged wrongly: the square hit box around each flying shot gets its size from an animation frame number rather than a pixel size, so shots are almost impossible to hit. The screen should build against the current engine, free the right images, and score a hit whenever the crosshair is over a shot's sprite.

Selector is the shooting screen built on Briefing. Its constructor frees the title-screen images to save memory before loading its own. Its cleanup path nulls the static archery images. finishLevel sets the session state to 6, and the reset path restarts the short music track. Every one of those references except ArcheryGame.backgroundImage uses names the surrounding classes have dropped. DeviceInfo is now the event controller and exposes displayState rather than state, and it no longer holds menuMusic, langText or musicLoaded. ArcheryGame's images are now imgMountageEyes, imgBow, imgMountageStand and imgPowerOfArrow alongside backgroundImage. The title images live on MainCanvas as splashBackground, titleImage and titleFrame.

For the constructor I copy what ArcheryGame already does, which is to null those three MainCanvas fields. Both bonus rounds then release the same title assets, and I don't have to invent a separate list. In the cleanup I map each archery field to its current name one for one. eyesImage becomes imgMountageEyes, crosshairImage becomes imgBow (ArcheryGame loads it from "cr.png"), standImage becomes imgMountageStand, and animationFrames becomes imgPowerOfArrow. The null checks stay, since a second round may find these images already gone.

finishLevel sets DeviceInfo.displayState to 6. The DeviceInfo documentation calls 6 "running", and that is the value the old code wrote. Music now starts through Mid.canvas.playMusic with the same id, start position and loop flag, which means importing Mid. The sound object's playEffect call becomes stopAll in both places: the hit branch and the reset before the music restarts. I still need to confirm that stopAll is the right replacement, especially for the hit branch, where a silencing call on a hit is a little surprising.

The real behaviour fix is in the hit test. Right now size is whatever fruitAnim.frameIndex returns for the shot's animation id and elapsed time. That is a frame number, often 0 or a small integer, so the box collapses to a few pixels or to nothing. With strict less-than and greater-than on both sides, a size of 0 or 1 makes size / 2 zero, and then no crosshair position can ever hit. The fix is to pass that frame index to fruitAnim.track.getFrameWidth so the box matches the sprite actually drawn. I use the width on both axes and keep the box square. That is slightly off for sprites that aren't square, but it keeps the existing test shape and the existing comment's intent. Using frame height as well would mean a second lookup and a rectangular test, and nothing here asks for that.

Other behaviour stays as it is. Only shots whose slot 8 is not -1 and whose slot 3 is still 0 are tested. The first matching shot is marked, the score goes up by one, and hit is set, so one press still adds at most one point. Integer division of odd widths shaves half a pixel, which is acceptable.

A test should place a shot at a known position with a frame of known width. A crosshair at the shot's centre should score exactly one point. A crosshair offset by half the width or more should miss. Two overlapping shots should still give one point per press. Separately, finishLevel should leave displayState at 6.